The school data screen no longer builds against the rest of the subscription code. It still reads the Spanish/Paraguay country check as a property, but that check is now a callable helper. It also passes a parameter name to the success-subscription dialog's factory that the factory no longer accepts. The screen should compile again and behave exactly as before: the same visibility rules and the same regular-subscription success dialog.

In SchoolDataView the country check appears in two places. It hides the "school not found" link when confirmOpeconFlavor() holds or the country is EsPy. It also sets the final visibility of groupConfirmMotherName through the expression ((Obbs || Vitalis) && !EsPy) || Obling || Pocket || Mncti || Obecon, where the existing comment notes that && binds tighter than ||. Both places access isEsPy as a property. Elsewhere the check has settled on one call form, country.isEsPy(). PersonalDataPresenter is moving from isEsPy(country) to that form, and PatchUserPojo, which takes a nullable Country, calls it without a safe call. That suggests the helper accepts a nullable receiver, though I should confirm what type `country` has in this view. Separately, SuccessSubscriptionView.newInstance now takes regularSubscription rather than isRegularSubscription.

I could add a property shim on Country so the old spelling keeps working. I'd rather have a single form, since the other call sites are converging on the function call. So I only rename at the call sites. I keep every boolean expression and its grouping exactly as it is, and I keep the dialog non-cancelable. Any remaining property-style or argument-style uses elsewhere probably need a sweep. A test should check, per flavor, that for an EsPy country versus Brazil the mother-name group is visible only where the Obbs/Vitalis exclusion allows it and the link is hidden for EsPy or Opecon. It should also check that finishing shows the regular success dialog, still non-cancelable.